When no `feeds.net.host` override is set, the QR token-login URI built by `buildQrLoginUri` falls back to a plain http address. The verify-mail URL in the same class already uses https, and the QR login default should use https too. Separately, the comment on the verify-mail URL suggests the email parameter does not carry the account's email. That misleads readers about what the nonce holds and should be corrected.

`buildQrLoginUri` reads the `feeds.net.host` system property and otherwise prepends a default host with the http scheme. It then appends `/apis/qrcode/token_login.action` and the query parameters, starting with `agenttype` and `Code_type`. The verify-mail builder near the top of the class already hardcodes an https address. So the default QR login base is the odd one out. I only switch the default's scheme to https. The property override stays as it is, so anyone pointing at a local or test server keeps full control, including using http deliberately. A test should check that with the property cleared, the returned `Uri` has scheme https and the expected path. With the property set, the override should still be used verbatim.

The comment in the verify-mail builder says the email parameter comes from the session nonce "not from the user's email". As I understand it, the login parsers store the account's email in that nonce for the new-device check, so the wording is misleading. I still need to confirm that in the parsers. I am rewording the comment only. The code that reads the nonce and appends it unencoded stays untouched.